The task screen fragment no longer lines up with the classes around it. The Java observers and result handlers that drive the screen cannot reach the loading dialog, the overlay title or the offerwall helper they need. The view model's event streams now have different names. The banner slot in the layout binding is called differently. The user model is read through accessor names that do not match its properties. The fragment should build again and wire everything to the current names, so the task screen, its dialogs, the offerwall and the banner behave exactly as they did before.

Today TaskFragment keeps `presenter`, `dialogTitle` and `offerwallHelper` private, and `offerwallHelper` is a `by lazy` delegate. The screen's logic lives in separate classes, though. TaskStatusObserver is Java, and there are also handlers like OfferwallResultHandler and SceneResultHandler that take the fragment as a constructor argument. Those classes need to read and set these members. A private Kotlin property gives Java nothing to reach, so I am exposing them with `@JvmField`. Java then sees them as plain public fields rather than through getters and setters, which keeps the observer code simple.

For `offerwallHelper` I can't put `@JvmField` on a delegated property, so I am turning it into a field that holds the `Lazy` itself, `lazy { OfferwallHelper(activity, OfferwallResultHandler(this)) }`. This changes what callers get. Every use has to go through `.value`, or `getValue()` from Java, to get the helper. Any Kotlin use inside the fragment, if there are any, needs the same update. Initialisation still happens once, on first access, and it still captures `activity` at that moment. If that access comes before the fragment is attached, the helper holds a null activity. OfferwallHelper's `isActivityUnavailable` check already treats null as unavailable, so that case stays covered. The other option was to build the helper eagerly, but `activity` is null during field initialisation, so keeping it lazy is the right call. `const val defaultCode` gives Java a true compile-time constant instead of a getter on the companion.

The rest is naming drift. The view model exposes `contentEvent`, `prideEvent`, `loadedEvent` and `awardGoldEvent` on `events`, and the sign click sits under `uiChange.signClick`. I am mapping each existing observer to its stream: TaskStatusObserver to content, RewardDialogObserver to the reward (pride) event, ScrollToTopObserver to loaded, DiamondRewardObserver to award gold, and SignNavigationObserver to the sign click. `dialogDismiss` keeps its name. `newTaskApi` is read as a Kotlin property, matching SceneResultHandler. The banner container in the binding is `container`, not `flBanner`. On the user object I switch to property syntax: `taskInteractiveSwitch`, `isCheckVersion`, `boxNum`, `openTaskInsert`. `TaskShowSmallGameEntry` and `BoxEjectTime` are written with a capital letter. It is unclear why the model declares them that way, but I have to match whatever names it actually has.

None of the decision logic changes. The small-game flag still sets `signFlag` to 0 or 8. The header shows only when the interactive switch is 1. A version of 1 hides the badge. The box and forced-ad checks are still `Random.nextInt(0, 100) < trigger`, so 0 never fires and 100 or more always fires. At most one of the coin dialog and the forced ad still shows per call.

The change also needs matching updates elsewhere. OfferwallHelper's `activity`, `offerwallId`, `isActivityUnavailable` and the inner callback class need to be reachable. TaskStatusObserver should build `OfferwallCallback` and refer to the top-level SceneResultHandler. The binding class reads the view model through getters. I should also check every other handler that touches `presenter`, `dialogTitle` or the helper, and see whether any of them still expects the old accessor style.

A test should confirm that each observer is registered on the intended LiveData, for example that posting to `awardGoldEvent` reaches DiamondRewardObserver. It should check that the banner is created inside `binding.container`, and that `offerwallHelper.value` returns the same instance on repeated calls. It should also pin the percentage gates at 0 and 100 so the behaviour stays identical.